On the dine checkout payment screen, a member can be remembered as the selected member even when that member is rejected. For example, a card reported as lost shows a toast and the member panel stays hidden, but a later payment step may still use that member. The same happens when a single search result fails the cost check. The screen should only keep a member as selected after it passes validation and is actually shown, so payments never run against a member the cashier was told they cannot use.

Right now every caller sets `mMemberBean` before it calls `showMember`. This happens in the `requestCode == 6` result handler, in the single-result branch of the member search, and in the action-sheet click listener. But `showMember` can return early. It shows `card_has_lost` and returns before it makes `llyMember` visible. In the single-result branch, the field is also set before `MemberManagerUtils.isAbleCost2(...)`, and that check returns when it is true. So in both cases the field keeps a member the UI never accepted. Any later code that reads `mMemberBean` works on a rejected member.

I will move the assignment into `showMember` itself, just after its early-return checks and just before it shows the member panel. The callers will pass the bean straight in, and the single-result branch will use a local `foundMember`. This is better than adding guards at each call site, because the rule then lives in one place. It also covers any other caller of `showMember` that I have not looked at yet. I still need to check those other callers, such as an NFC path if there is one, so that none of them relied on setting the field themselves. `presenter.GetUserModuleConfigDetail` is still called in the single-result case before the cost check, so that part does not change.

One edge case matters. When a rejected member comes in, the field keeps whatever member was accepted before; it is not cleared. I think that is reasonable, because the panel still shows that earlier member. Tests should check three things. A lost-card member leaves `mMemberBean` unchanged. A single result that trips `isAbleCost2` does not become the selected member. A valid member, whether picked from the sheet or returned from the selection screen, does get stored.